The home screen view model is tied to two things that are being reorganised elsewhere in the project. It takes the low-level maintenance resampler as a constructor dependency, and it reaches through the store's internal preferences fields to clear the "key_first_open" flag. It also carries a pile of home-package imports that it probably no longer uses.

After the reorganisation, the view model should depend on the repository-level maintenance type. It should clear the flag through the store's own accessor for local preferences. The unused imports should go.

Home behaviour must stay the same. "key_first_open" is still written as false every time the home screen is built.

Right now HomeViewModel's constructor takes a maintenance.BaseResampler and keeps it in the public field resampler. In the constructor it also writes false to "key_first_open" by going through contextHolder.store.preferences.sharedPreferences and calling edit().putBoolean(...).apply(). The maintenance abstraction is moving to app.maintenance.MaintenanceRepository, and the store is meant to expose its local preferences through getLocalPreferences(), which holds a prefs object. The old field chain couples this class to the store's internals, and it will probably stop compiling once those internals change.

I am switching the parameter and field types to MaintenanceRepository. I am keeping the names baseResampler and resampler so the change stays small, because other code probably reads the resampler field. Renaming both is cleaner, but it would spread into every reader, and that can be a separate step. Any code that calls BaseResampler-specific methods through resampler still needs a look, to confirm MaintenanceRepository offers what it needs. The DI or factory wiring that builds HomeViewModel also has to supply the new type. For the preference write, I only change the path to getLocalPreferences().prefs. The key, the value, and the asynchronous apply() stay as they are, so the comment about the flag reading false once the home screen is built still holds. I am also dropping the app.home imports that look unused, such as BonusObserveLambda, ChannelSyncJob, TicketsLoadLambda and PremiumStateJob. BalanceSyncJob, EventChannelHolder, HomeUiState, ShowMessageEvent and StateUpdate stay.

A test should build the view model with a MaintenanceRepository and a store whose local preferences can be inspected. It should check that "key_first_open" is false after construction, including when it started as true. It should also check that the resampler field holds the repository that was passed in.